The database error wrapping in the notification tracking setting repository goes through unclearly named methods (N, I), so a reader cannot tell that a failed insert or lookup falls back to a DatabaseError-tagged error. The calls should read plainly, with unchanged behaviour.

Adding a notification tracking setting builds a Completable that inserts a NotificationTrackingSettingDataModel via settingDao and runs it with R(Schedulers.io()). It then passes DatabaseError.ADD_NOTIFICATION_TRACKING_SETTING.wrapCompletable() to N. The package-name lookup builds a Maybe around getByPackageNameInternal, runs it with M(Schedulers.io()), and passes DatabaseError.FIND_NOTIFICATION_TRACKING_SETTING_BY_PACKAGE.wrapMaybe() to I. Both wrap calls are probably RxJava's onErrorResumeNext, and naming it lets a reader see that a database failure is swapped for a DatabaseError-tagged error. I am renaming only these error-fallback calls. R and M keep their current names here, so this stays a narrow step.

The same rename applies to the other repositories, API request classes and interactors that use wrapSingle and wrapCompletable. It should be one consistent name everywhere, not a per-file alias. I still need to check that N and I really resolve to the resume-next overloads for Completable and Maybe, so that the type and behaviour stay identical. A test should make the DAO throw and confirm the stream fails with the matching DatabaseError. A lookup with no stored setting should still behave as it does today.